Code that handles the success state of purchase and ad loading gets untyped data. Every caller has to cast it by hand to InterstitialAd or SkuDetails, and a wrong type throws a ClassCastException at runtime. The success data should carry its real type so the compiler catches mismatches and callers need no casts.

In InterstitialObserver, when the observed state is a PurchaseSuccess, the code launches provider.loadNextInterstitial() in the provider's scope. It then casts currentState.data to InterstitialAd and calls show(activity). A comment admits the cast throws if the provider holds anything else. The same pattern repeats in showInterstitial and in the SkuDetails consumers of the offer pages. So the weakness probably lies in how PurchaseState exposes its data, and I still need to check how that type and the flows that produce it are declared. I could switch to as? and skip showing on a mismatch, but that only turns a crash into an ad that silently never appears.

I want the state's type to say what it holds. Then this observer can call show on currentState.data directly, and the InterstitialAd import is no longer needed. Preloading the next ad still starts before this one is shown. Every other cast site has to change along with it. A test should confirm that a success state with an ad calls show on it and starts the next load. It should also check that Loading and all other states do nothing.